The AlnoRio personal info screen no longer compiles against the reworked shared fragment base class and view-binding helpers. The base class has renamed its view setup hook. The separate event-collection helper this fragment calls is not used by the other migrated AlnoRio screens, which collect through the common view-scope or debounced helpers instead. The input binders now expose their flow-to-handler pairs as a property. The toolbar item-click extension also comes from a different library package. The fragment needs to follow the same API as the other AlnoRio fragments so the module builds again. It also needs to be visible outside its module, like its siblings.

Today the fragment overrides `initInputs` on `PersonalInfoBinding`. It pulls `itemClicks` from `toolbarflow`, loops over `binder.bindings()` calling `collectInViewScope(entry.key)`, and wires the toolbar close item plus the update and continue buttons through `collectEventsInViewScope`. The sibling fragments (activation code, Ralsa Bex, daily limit) are being moved to the new `BaseFragment` surface: extension-receiver `setupViews`, `renderState` and `bindViews`, plus `bindings` as a property on the contact banner. This fragment has to match, or it won't override anything and won't resolve its helpers.

I'll rename the override to `PersonalInfoBinding.setupViews()` and keep its body: it still captures `_toolbar` and builds each `TextInputViewBinder`. For the binder loop I'll read `binder.bindings.entries`. The other fragments cast each key to `Flow<Any>` with an unchecked-cast suppression before collecting, so the property's key type probably is not directly collectable as-is. I'll do the same here so `entry.value(value)` receives the emitted item. The cast is sound only as long as each key is paired with a handler for the same value type. That pairing is what the existing comment about each binding mapping a flow to the action that receives its values relies on.

For the clicks, I'll switch the import to `reactivecircus.flowbinding.appcompat.itemClicks`. I'll replace `collectEventsInViewScope` with `collectInViewScope`, keeping the `(vm, item)` lambda shape and the check that only `R.id.close_button` calls `onCloseRequested`. The siblings use `collectDebounced` for clicks, which would guard against double taps. But their lambdas take a different shape, so for now I'll keep plain view-scope collection with the existing two-argument lambdas. Whether debouncing should apply here too is still open. I'll also drop `internal` so the fragment is public like the other AlnoRio fragments, since injection or navigation code elsewhere may reference it.

Other fragments in this module probably need the same migration. Injector `inject` overloads should still be checked against the now-public class. A test should confirm that close, update and continue each reach the matching view model method. It should also confirm that every binder's bound flow is collected during the view lifetime, and that non-close toolbar items are ignored.